Several names in the video list and download code say the wrong thing. A string that holds a row's cover is called a position, listener arguments carry misleading names, and a downloader field is named like a player. I want the names to match what the values are, so the progress path is easier to follow. Behaviour must stay the same.

In the adapter, updateDownloadProgress takes a third argument named postion, but it is a string that is checked for emptiness and compared with videoList.get(position).getCover(). The name suggests an index, and the method already has one in position. The download listeners have the same trouble. NewFragmentDownloadListener.onProgress names its arguments percent, type and progress, then sends the third one as arg1 of message 322 and the "type" one as obj. FollowDownloadListener's comment says arg1 is the finished length. NewFragment names its FileDownloader field playerController, the parsed page list userList, and the handler calls its SegmentInfo draft.

I am only renaming: cover in the adapter, length/url/percent in the listeners, downloader, list and info elsewhere. I keep argument order and which value lands in arg1 and obj, because callers depend on position. Restructuring the progress path is out of scope. Whether the url in obj is what reaches the adapter as its cover still needs a look in the handler's 322 case. A test should confirm that message 322 still carries the same values, and that the adapter still ignores values below 5, empty strings and mismatched covers.